VideoSupportFragment carries a pile of redundant aliases: duplicate getters for the player, bindings, language list and selected content, plus several wrappers around the overlay visibility checks. They obscure which member is the real one. Callers should use the primary members so these aliases can be deleted.

The player error listener for data source failures reaches the view model through errorListener(). That method only forwards to playbackViewModel(), which returns the lazily created PlayerViewModel. The same fragment also exposes other pass-through aliases: player and currentPlayer for exoPlayer, availableLanguages for languageList, mSelectedMovie for content, playerBinding and binding for customPlayerBinding, playerView for styledPlayerView, and the canClose/isFirst/isSecond wrappers around the two overlay visibility checks. To delete the aliases, every caller has to use the underlying member. In this listener that means calling playbackViewModel() directly for both onDataSourceError and onResponseMediaError.

I keep the structure as it is. Each callback stays in its own try/catch, so a throw from the first one cannot skip the InvalidResponseCodeException branch. The retry codes 1 and 2 stay the same. Behaviour should not change, because the alias returned the same instance. The other files that use the removed aliases need the same switch. A test should still check that an invalid response code fires both callbacks with their respective retry codes.